The event and planner code repeats the raw literal 86400000L wherever it needs "one day later" for page-date ranges and end-of-day timestamps. The value is opaque and copied around. One shared, named day-length value should be used everywhere, with behaviour unchanged.

In EEventDAO, filterByPageDate and the device-calendar lookup both compute startDate with MSDate.convertUTCDateToLocalDate(pageDate) and then set endDate to startDate + 86400000L. PlannerEventDAO does the same when it places a task or text content near the end of its day, and again in getFakeEvent. No code is broken today. The trouble is that a bare millisecond count hides what it means, and an edit at one site can drift from the others. I'm replacing each literal with MSDate.DAY_IN_MILLIS, since MSDate is already the date helper these DAOs call. I'm not writing a new private constant in each class, because that would leave the same duplication in place.

The constant has to equal 86400000L exactly so every range and offset stays the same. I still need to check how it is declared on MSDate. The fixed-length day keeps ignoring DST transitions, the same as now. That is a separate question I'm not addressing here. A test should assert that DAY_IN_MILLIS equals 86400000L and that filterByPageDate returns the same one-day window as before.